In MultiPhotoActivity's two item-click listeners, the clicked position is turned into an adapter index as `position - 0`. This reads as if there were a header offset, but there is none. It invites wrong "fixes" later, so the index should be written to mean plainly what it does, with no change in behaviour.

Both onItemClick handlers in MultiPhotoActivity subtract zero from position before using it. One feeds the result to adapter.toggleSelection(view, index) in multi-select mode. The other feeds it to adapter.getItemAt in single-pick mode, whose path goes back as "single_path" with RESULT_OK. Subtracting zero does nothing. The comment in the single-pick handler already says the position is used directly as the adapter index. The leftover arithmetic hints at a header row or offset that does not exist, and someone could later "correct" it to a non-zero value and shift every selection by one.

I am dropping the subtraction in both places rather than adding a named offset constant. A constant would keep suggesting the offset matters. Behaviour is unchanged, so no other code should need updating, and the maxCount toggle-undo logic stays as it is. A test should pin down that tapping position N selects or returns adapter item N, including position 0.